The Robolectric host that runs the app and prints its screens can only click texts. It cannot fill in a text field, so any flow that needs typed input, such as a form that is submitted to the server, cannot be driven from run.clicks. After such a step it also shows nothing of the result: toasts the app shows are never printed, and there is no way to see what the app sent to the server. I want run.clicks steps that can type into a field, toasts printed after each step, and the server's kept POSTs printed at the end of the run.

Today AppRun splits run.clicks on ';', skips empty entries, and hands each text to ComposeHost.screen(shown).click. It then settles the activity, follows any started activity, and prints the node tree. A field is a node like any other, but the host can only click it, never enter text. Toasts go straight to the window manager, and under Robolectric they never appear in the Compose node tree, so print never shows them. The fake server the run talks to probably keeps the requests it gets, but nothing reads them back.

For typing I keep the step string format and mark a typing step with '='. If the index of '=' is greater than zero, the part before it is the field, found by the text it shows, and the part after it is what gets typed. Requiring the index to be above zero means a click on a text that starts with '=' still counts as a click. Only the first '=' splits, so the typed text may itself contain '='. A label that contains '=' cannot be clicked this way any more. I accept that, because such labels are unlikely. ComposeHost needs a type(field, text) method next to click. It probably finds the editable node that shows the label or placeholder and sets its text through the semantics action. That method still has to be written and checked.

For toasts I use ShadowToast.getLatestToast inside print, so every printed step checks for a toast. The catch is that the latest toast stays in place across steps, so one toast would print again at every later step. I keep the last toast I printed in a static field and compare by identity, which prints each toast only once. Two toasts shown within one step would show only the later one, and that is acceptable here. After the click loop, inside the same block where server is available, I print each entry of server.posts() with an "== POST " prefix. That needs a posts() method on the server that returns what it recorded, which also has to be added.

To check this, a run with a FIELD=TEXT step followed by a submit click should print the tree with the typed value, then a toast line once, then the POST with that value. Later steps must not print the same toast again. The class comment should also describe the new step form and the final output.